The database helpers use generic, inconsistent method names such as getAll, getById, insert, update and getNextId. Across the mood, mood-record, symptom and notification stores, it is hard to tell at a call site which entity a call touches. Callers should read unambiguously, and existing behaviour should stay as it is.

Today the save listener for custom moods branches on whether activity.moodId is -1. For a new entry it asks the custom mood database for getNextId, fills text from the name and kind from the spinner position, and calls insert. Otherwise it calls update. Names like insert and update say nothing about the entity, while the mood-record database already has insertMood and updateMood, so reading calls to the two stores side by side is confusing. I am renaming the methods across the stores so each names its entity. The custom mood store gets nextMoodId, insertMood, updateMood, getAllMoods and getMood. Mood records move to insertMoodRecord, updateMoodRecord and so on.

Here that means swapping three call names and nothing else. The id assignment, the kind-from-spinner rule and the empty-bundle RESULT_OK stay unchanged. Every caller across the app has to move in the same step, including CustomMoodActivity and CustomMoodNewActivity, or the build breaks. This is a pure rename. A test should confirm that new and edited moods persist exactly as before, and that new ids still come from the store.